When a bitmap download fails partway, for example on a read timeout or a dropped connection, the network input stream and the output file stream are left open. Repeated failures leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

In BitmapLoader the download opens an HttpURLConnection, then declares `netin` from `conn.getInputStream()` and `fos` as a new FileOutputStream inside the try block, and copies bytes through a 1024-byte buffer. Because both variables are local to the try, the finally block cannot reach them. It only calls `conn.disconnect()`. Whatever closing happens in the try body, an exception from `read`, `write` or the FileOutputStream constructor skips it, and the catch only prints the stack trace.

I'll hoist both declarations above the try, initialised to null, and assign them inside it. In finally I close `fos` and then `netin`, each null-checked in its own try/catch, so a failing close neither masks the other nor skips `disconnect()`. I'm staying with explicit finally handling rather than try-with-resources to match the existing `conn` handling, and because the project's language level probably still needs checking. If the streams are also closed on the success path, a second close should be harmless. A test should make the read throw mid-copy and confirm that both streams are closed and the connection is disconnected.